Comment rendering and the rest of the app resolve site-relative URLs differently. The comment parser keeps its own private resolver that turns protocol-relative addresses ("//host/…") into https ones. The shared resolver used elsewhere only handles "/…" paths, so a protocol-relative image or link outside comments would stay schemeless and fail to load. I want one resolution rule across the app: "/…" joins the configured site address, "//…" gets https, absolute URLs stay as they are, and missing or empty values give no URL. Comments should behave exactly as they do now.

The comment parser has a private `absoluteUrl(String): String`. It prefixes "https:" to anything starting with "//", joins "/…" paths to `baseUrl` with its trailing slash trimmed, and returns everything else unchanged, including an empty string. The shared `absoluteUrl(String?): String?` next to `baseUrl` returns null for null or empty input and joins "/…" paths the same way. It has no "//" case, so a protocol-relative path passes through untouched. Having two rules is the real problem: the comment code is correct about "//", but any other caller of the shared helper silently is not.

Rather than keep the private copy and patch the shared one separately, I'll teach the shared helper the "//" rule and delete the parser's copy. The "//" check has to come before the "/" check, because both match a leading slash. Its doc comment should mention the new case. Any other project callers of the shared helper then start resolving protocol-relative paths too. That is probably what they want, but they still need a look.

In the parser, the nullable signature changes each call site a little. `ImageContent`, `VideoContent` and `BanContent` take a non-null string, so I pass the possibly-null attribute straight in and apply `.orEmpty()` to the result. That keeps the old output, because an empty src used to come back as "" and now becomes null and then "". For the optional image link, I keep `ifBlank { null }` on the href and pass the result in directly, dropping `?.let`. In `InlineText`, the `takeIf` on the anchor's href feeds the helper directly for the same reason. Blank or whitespace-only hrefs still yield no link in both places, because the blank check happens before resolution. The video link's empty href used to pass through as-is; now it maps to "" through `.orEmpty()`, so it ends up the same.

Tests should cover the shared helper on its own terms. A "//" path should come back with the https scheme. A "/" path should join `baseUrl` without a doubled slash. Absolute URLs should be returned unchanged, and null or empty input should give null. On the parser side, a `b-image` anchor with a protocol-relative src should produce an https image URL. A missing href should leave the image link null. An inline anchor with a blank href should produce no URL annotation.